The view pager that shows interstitial ads keeps its context in a field with a misspelled, cryptic name, and the assignments to it are unindented. This makes the class harder to read and maintain. The field should have a clear name and consistent formatting, with behaviour unchanged.

ExtendedViewPager stores the Context passed to both constructors in a package-private field called `contec`. The declaration and both assignments sit at column zero, out of line with the rest of the class. The field is read in `canScroll`, where a new InterstitialAd is built from it whenever the dragged view is a TouchImageView. The name looks like a typo for "context" and makes the code look careless.

I plan to rename the field to `context` and indent it like the other members. Because the constructor parameter has the same name, the assignments have to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null. Then `canScroll` needs to pass the renamed field. One option is to drop the field and use the view's own `getContext()`. I'm keeping the field to limit the change, though that option is worth considering later. Since the field is package-private, I still need to check that nothing else in the package uses `contec`. Behaviour should not change. A quick test that dragging an image still creates an ad without a null context is enough.